The OTA update screens take their shared top bar from a holder that is being retired. The OTA list screen is already moving to the new OTA composables holder. The scaffold wrapper used for OTA screens should show that same shared bar, so every OTA screen has a consistent header.

ScaffoldContentLambda builds a Scaffold whose topBar is the single shared value OtaComposableSingletons.topBar, and its body is ScaffoldBodyLayout with the padding the Scaffold supplies. The OTA list content is switching its own Scaffold's topBar to OtaUpdatesComposables.otaContent. If this wrapper keeps pointing at the old singleton, OTA screens built here draw a different bar from the list screen, or the wrapper breaks once the old holder is removed. So I change the import and the topBar reference to OtaUpdatesComposables.otaContent and leave the content lambda and the arguments passed to ScaffoldBodyLayout alone.

I should still check that otaContent has the type topBar expects, a composable lambda taking no arguments. I also need to confirm that nothing else still imports OtaComposableSingletons before that holder goes away. A useful test would render a screen built through this wrapper and through WaOtaUpdateListContent, then assert that both show the same top bar title.